Several observers in the live guest and read screens look up views through an aliased import of the generated id class (`ViewIds`). Everywhere else the project writes `R.id`. These observers should use the plain `R` import so they match, and behaviour should stay exactly the same.

Today LiveInfoObserver imports `com.evneren.flash.R.id as ViewIds` and finds `liveSwithLayout` through that alias. Sibling classes do the same. SwitchTipObserver and ReadActivity even import both `R` and the alias, so one file ends up with two spellings for the same generated class. Nothing is broken. The alias just adds a second naming convention that readers have to map in their heads. I'll replace the alias with a plain `import com.evneren.flash.R` and write `R.id.liveSwithLayout`. I won't widen the alias to other files, and I won't add a wildcard import, because `R` is already in use for strings.

The ids resolve to the same constants, so the lookups and the snap-back logic on `scrollAnimator` stay as they are. The misspelled `liveSwithLayout` stays too, because it is the real resource name. Every file that uses the alias needs the same treatment: the other guest observers, ReadActivity, LikeStateObserver, and probably more. A compile is the real check. Any leftover `ViewIds` reference will fail to build. Beyond that, existing UI tests should keep passing unchanged.